Two problems in the noun dictionary. Typing `%` or `_` into the prefix search acts as a wildcard, so unrelated nouns appear. Also, the shared dictionary keeps serving an old application's context after a new application starts, as happens between tests.

Today `initialize` builds the singleton only when `sInstance` is null. A second call with a different application context, as in each fresh Robolectric test application, gets back a `NounDatabase` tied to the previous app and its database path. I'll also rebuild when `sInstance.context` differs from `context.getApplicationContext()`. Comparing by identity is enough, because within one real process the application context never changes, so normal runs still reuse the instance.

`getNounsStartingWith` uses `LIKE ? || '%'`, so any `%` or `_` in the user's prefix becomes a pattern character. I could escape those characters with an ESCAPE clause, but `instr(search_term, ?) = 1` matches the prefix literally and is simpler. One difference: LIKE ignores ASCII case, while instr does not. The prefix is already lowercased, so this probably only matters if stored search terms contain capitals, and that needs a look. An empty prefix must still return every noun, as the method's comment promises. Tests should cover that, plus a prefix containing `_` or `%`, and re-initializing with a new application.